The insights navigation delegate no longer builds. It refers to the recurring-transactions navigation action by a name that does not match the action's declared name in the analysis dashboard package. Its vertical-transactions override also declares a parameter type that does not match what it should take. Both should line up again so the module compiles and both navigations behave as before.

Today navigateToRecurringTransactions builds NavigateToRecurringTransactionsAction with filterKey first and type?.name second, then calls navigation() and logNavigation(). The neighbouring actions in the same package follow an Action-prefix naming scheme (ActionAnalysisToTopCompanies, ActionNavigateToBudgetOverview), and the recurring one is probably declared as ActionNavigateToRecurringTransactions. So I switch the import and the constructor call to that name and keep the arguments as they are: filterKey first, and the enum name or null. navigateToVerticalTransactions is an override but takes verticalId as List<Int>?. An override has to match its declaration exactly, so this is probably what breaks against the interface, which likely now uses List<*>?.

I widen the parameter instead of casting at the call sites. The list only gets serialized into one JSON string by toJsonOrEmpty, so the element type does not matter there, and a null list still goes in the same way. I still need to check that the interface really declares List<*>? and that the callers compile. A test should check that filterKey and the type name reach the recurring action, that a null type stays null, and that a vertical id list and a null list both reach toJsonOrEmpty the same way as before.